The script commands in the Launcher test driver can only reach views that have an id in the app's own resources. Because of that, a script cannot press a system dialog's buttons (such as button1), fill in a DatePicker or TimePicker, or tap list rows that handle their own clicks. "type" only works on text views, and tapping a row in a list only fires the list's item click. Scripts should be able to name platform ids or widget class names, type a date as yyyy-MM-dd or a time as HH:mm into pickers, and tap rows that handle their own clicks.

Right now `find(name, n)` resolves `name` only against the app package's `id` resources, and it throws IllegalArgumentException when the id is zero. `collect` then walks every shown, on-screen view under each root and matches on `getId()`. So anything the platform inflates is out of reach. A date dialog's OK button is `android.R.id.button1`, and the pickers inside it usually carry no app id at all. The "type" command casts straight to TextView and calls setText, which fails with a ClassCastException on a DatePicker or TimePicker.

I'll widen the lookup in stages rather than add new commands. First the app id, then the same name under the "android" package. If neither exists, I match on the view's simple class name, so a script can say `DatePicker`. Handing `name` down through `collect` keeps the traversal and the n-th match ordering exactly as they are. The check becomes: with a nonzero id, compare ids; otherwise compare `getClass().getSimpleName()` to name. One edge case is that an app subclass of DatePicker won't match by simple name. I think that's acceptable, since the scripts target stock dialogs. A misspelled id no longer throws "no id". It now ends in the "is not on the screen" IllegalStateException, which is still a clear failure.

For typing I'll route "type" through a small helper. It splits the text on `-` or `:` and dispatches on the view's type. A DatePicker gets `updateDate(year, month - 1, day)`, because months there are zero-based. A TimePicker gets `setHour` and `setMinute`. Everything else falls back to the existing TextView setText, so current scripts behave the same. `setHour` and `setMinute` are API 23 calls, so the minSdk probably needs a look. Malformed text will throw NumberFormatException or ArrayIndexOutOfBounds, which is fine for a test script. The "sms" command stays as a plain TextView setText.

The list tap is the other gap. The row view comes from `getAdapter().getView(n, null, list)`, and currently a non-hold tap always calls `performItemClick`. Some adapters attach an OnClickListener to the row itself, and the list's item listener never sees those clicks. If the row `hasOnClickListeners()`, I'll call `row.performClick()`; otherwise I keep `performItemClick`. The hold branch stays unchanged. I'm choosing this over calling both, because calling both could fire two actions for one tap.

Tests should cover these cases. Tapping `button1` in an AlertDialog should find the platform id. "type DatePicker 2024-03-05" should yield month index 2, and "type TimePicker 14:30" should set hour 14 and minute 30. The second of two same-class views should be reached with n = 1. A row carrying its own click listener should get exactly one click. An app id that exists in both packages should still resolve to the app's view first.